Spawners that follow a player have no way to get the blocks around that player in a form that can be searched for spawn spots away from the server thread. Work that slow on the main thread stalls ticks. I want a copy of the area around an entity, shifted ahead of where it is heading, that later work on another thread can search.

Today the abstract spawner only keeps its name and filters its spawn sets down to the suitable ones. It gives a tracking spawner no way to take in the world around the entity it follows. The location search walks every in-range column and every layer but the top and bottom of a box, which is too costly to run each tick on the server thread. But world reads should stay on that thread, so the blocks have to be copied there first and only the search moved elsewhere.

I am adding one method on the base class. It takes the entity, the two track factors, the slice radii and the distance limits. It moves the centre by the entity's delta movement times the factors, truncated to whole blocks, and copies the box straight away. Returning a CompletableFuture that is already complete keeps the copy synchronous, while callers can chain the search onto another executor without a later signature change.

Small motions truncate to no offset at all. Large boxes may reach into unloaded chunks; that still needs a look. The player-tracking spawner and its caller probably need wiring. A test should pin down the centre for a known motion and known factors, the box bounds, and that the copy reflects the blocks at call time.